The check-in dialog and several related classes import Kotlin runtime and EventBus types under short, unclear package names such as y0.u.c.Intrinsics and c1.a.a.EventBus. These should point to the real library packages so the code compiles against the actual dependencies and stays readable.

Right now the check-in dialog pulls Unit, Function0, Intrinsics and Lambda from y0 packages and EventBus from c1.a.a. Those names don't say what they are, and they probably don't resolve against the Kotlin stdlib or greenrobot EventBus that the project depends on. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus. In this file only the imports change. The usages already use the readable class names, so the body stays as it is.

This has to happen across the codebase at once, because mixing the two sets of packages would break the callback classes built on Lambda and FunctionN. Some sibling files go further. CheckAdapter turns e.a into CollectionsKt.getOrNull. BlackUserPresenter renames i/l/p/o.a to Lambda, Function1, Function2 and Unit.INSTANCE, and k to io.reactivex.Observable. I still need to sweep the remaining files for leftover y0 and c1 imports. A clean build is the real test. A quick check that the dialog still posts and receives its EventBus events would catch any wrong mapping.